The night-mode toggle in the chapter list screen keeps its state as bare numbers 1 and 2, and readers have to rely on comments to learn that 1 means day and 2 means night. These numbers are really the AppCompat night-mode values. I want the code to say that directly, so the meaning is obvious and can't drift from what AppCompat expects. Behaviour must stay the same, and the saved "modType" preference must keep its current values.

Right now `nightMode` is read from the "modType" preference with a default of 1. The options menu checks `nightMode == 2` to decide whether the menu item should offer switching back. The toggle handler sets `AppCompatDelegate.MODE_NIGHT_NO` or `MODE_NIGHT_YES` through `setDefaultNightMode`, but then stores the matching literal 1 or 2 by hand. That pairing works only because AppCompat defines MODE_NIGHT_NO as 1 and MODE_NIGHT_YES as 2. Nothing in the code states this, so someone reading it can't tell that these are the same values. I'll use the AppCompat constants for the default, the menu comparison, the toggle condition and both assignments. That ties the stored value to the mode actually applied. Making a local enum or private constants would only add another mapping layer between the number and the mode.

The values don't change, so existing saved preferences still read back the same way. The toggle condition `nightMode == MODE_NIGHT_YES || nightMode != MODE_NIGHT_NO` stays logically as it was: any value other than day, including 0, moves to day, and only day moves to night. I'm leaving its redundant first clause alone to keep this purely a naming change. The comments that mention 1 and 2 still hold. Other places that read "modType" probably still use raw numbers and need a look. A test should check that toggling from 0, 1 and 2 saves 1, 2 and 1 respectively, and that a fresh install defaults to day mode.